In AppSettings, the String branches that write values into MMKV (the batch loop over keys and the single-key setter) each copy the value into a throwaway temporary before encoding it. The wanted outcome is tidier code that behaves exactly as it does now.

Both places in AppSettings that store a setting check `value instanceof String`. Each then assigns `value.toString()` to a local `tmp` and passes `tmp` to `mmkv.encode(key, ...)`. The local is never used again. It only adds a line, while the Boolean and Integer branches next to it pass their cast value straight in. I'll pass `value.toString()` to `encode` inline in both spots so the String branch reads like its siblings.

I could cast with `(String) value` to match the other branches. But `toString()` on a String returns the same string, and keeping the existing call leaves behaviour plainly unchanged, so I'll stick with it. Nothing outside these two branches changes, and the null check in the loop still guards the batch path. A test should confirm that a String written through either path reads back unchanged from the "LQAPP" MMKV instance in the single-key path.